The selected-track key passed from the music list screen back to the player is a raw "SEL_MUSIC" string typed separately in both activities, so each side has to be kept in sync by hand. A typo or rename on one side silently breaks track selection. Both sides should share a single definition of the key.

Right now MusicListActivity puts the chosen name into a Bundle under "SEL_MUSIC" and returns it with RESULT_OK. MusicPlayerActivity.onActivityResult reads it back with getCharSequenceExtra("SEL_MUSIC") and passes it to MusicResource.Instance().indexOf. The only thing tying the two together is a comment in the list activity saying both sides must use the same string. If either literal drifts, the player reads null and calls toString on it, or finds no match. Either way the user's selection is lost.

I'll put the key in one place in the resource package, as Constants.SELECTED_MUSIC, and import it in both activities. Then the compiler enforces agreement and the warning comment can go. The value stays "SEL_MUSIC" so nothing else changes, but other code that uses the literal still needs a look. A test should pick an item in the list and check that the player resolves the same index.